The size-and-position frame, along with the other control frames, builds with a pile of avoidable compiler warnings. It boxes integers through the deprecated Integer constructor, wraps string literals in needless new String calls, and reaches a static spinner helper through the applet instance. These warnings hide real problems in the build output, and the deprecated constructor is slated for removal in newer Java releases. I want these frames cleaned up so they compile warning-free on current JDKs. The behaviour must not change: spinner syncing, size and position updates, and the close button should all work exactly as before.

In SizePosFrame the close button's image names are built as one-element arrays of new String("button_close_unp") and new String("button_close_prs"). The method that refreshes the four spinners (SizeSpinnerX, SizeSpinnerY, PosSpinnerX, PosSpinnerY) takes each spinner's first change listener off, calls setValue with new Integer(...) built from Size.width, Size.height, Position.x and Position.y, and then puts the listener back. The state-change handlers, and the handler that applies both size and position, read the spinners through OpusApplet.GetSpinnerValue. That helper is static on LorreVan, so reaching it through the instance field draws a static-access warning.

Each of these is a warning, not a bug. new Integer(int) has been deprecated since Java 9 and is marked for removal. new String(literal) just makes a redundant copy of a constant. Calling a static method through an instance reference misleads readers, who may think the result depends on OpusApplet's state. The same patterns show up in ImageControlFrame, ZmPnFrame and LabelControlFrame, so I am fixing them the same way in each place instead of one frame at a time.

For boxing I pass the primitive int straight to setValue and let autoboxing handle it. That goes through Integer.valueOf, so the spinner model still gets an Integer. I could write Integer.valueOf out by hand, but autoboxing matches what the other frames are moving to and reads more cleanly. For the strings, plain literals are the obvious replacement. For the helper, I call LorreVan.GetSpinnerValue on the class. OpusApplet stays the receiver for mvpanel and SetSizePositionCommand, which really are instance members.

The one thing I want to check is the close-button string. The field comment says closeb_ibc_mouseReleased compares against "button_close_prs" to hide the frame. If that comparison uses equals, moving from new String to a literal changes nothing. If it uses identity, the result can differ, because a literal is interned and a new String copy is not. So I need to look at the comparison in closeb_ibc_mouseReleased, and probably in IBContainer, to confirm the visible behaviour stays the same. On the spinner side, Integer.valueOf may return cached instances where new Integer always made fresh ones. The listener is removed around each setValue anyway, and the spinner model most likely compares values by equality, so the refresh should behave as before.

Nothing outside these frames needs to change for this. GetSpinnerValue, VSetSize, VSetPosition, VSetPositionX, VSetPositionY and SetSizePositionCommand keep their signatures, and the listener remove-and-re-add order in the refresh method stays as it is. The frames also get a few small tidy-ups of the same kind: ImageControlFrame and LabelControlFrame use LorreVan.class directly for the icon, ZmPnFrame drops a duplicated pair of ZoomPanel.add calls, and LabelControlFrame builds the "R G B" colour string without temporary ints. All of these should keep the output identical.

A test should pin down that refreshing the spinners from a given size and position leaves each spinner holding exactly those integers and does not fire a change event. Reading them back through LorreVan.GetSpinnerValue should return the same numbers. Changing a size spinner should call VSetSize with -1 in the untouched slot, and changing a position spinner should call VSetPositionX or VSetPositionY, just as now. A release on the close button should still hide the frame. Finally, the build should produce no deprecation or static-access warnings for these frames.